The in-app browser toolbar does not reflect what the web tab is doing. When a page finishes loading, the toolbar should show the tab's title, and the back button should be disabled when there is no history to go back to. Today the toolbar's properties (title, enableBack, enableForward and the rest) are accepted but have no visible effect. The toolbar should show real state instead of stale or empty state.

In SXPWebToolbar the first twenty-one properties, including title, enableBack, enableForward, the icons and the back and forward click listeners, are declared with Delegates.observable, and every change callback is empty. Whatever the browser screen assigns is stored and then ignored, so the R.id.title view never shows the tab's title and R.id.navigation_back never changes its enabled state. I am moving each property to its own delegate that holds a reference to the toolbar. That way a change can be pushed into the views, with no large set of inline lambdas inside the class. The delegate names are numbered and their meaning is unclear, but each one takes the toolbar as `this`. The initial defaults need a look so they stay the same: textColor black, textTextSize 15f, the visibilities VISIBLE, enableBack false.

The existing web-tab test only covers back and forward through history, so I am extending it and renaming it to match. After the load settles on the shop URL, I call onPageFinished directly on the view model's webViewClient. With no history entries pushed yet, the test waits until the title TextView reads "Shop" and the back view is disabled, and then asserts both. Both checks go into a single assertion on a pair. After that, the history is pushed and the existing back/forward steps run unchanged.